The score activity list breaks when one of the votes is on a match that has not ended. Such a vote has no result yet, and binding its row fails instead of showing it. The row should still appear with its teams, pick, points and date, and the result cell should stay empty until the match ends.

In ScoreActivityViewHolder the bind code works out `won` by calling `vote.getResult().name()` whenever the result is not `MatchResult.Won`. It then passes a string resource id to `setText` on resultView. A vote on a live match probably comes back with a null result, so that `name()` call throws and the row never shows. The fix is to guard the side comparison with a null check, so `won` is simply false there. The result cell should then be set to an empty string when the result is null. Because one branch is now plain text, the resource id can no longer go to `setText` directly. I resolve it through `itemView.getContext().getString(...)` so both branches are strings. I prefer clearing the text over hiding the view, which would change the row's layout. A tie, a loss and a win by matching side all behave as before.

Tests need adjusting. Rows for unfinished votes now have fewer visible texts, since the empty result cell drops out. So the daily-points check should read points and day from the end of each row rather than fixed positions. The score-activity test should pin the live-match row to home, away, pick and then points, with no result text.